The shared app state uses opaque field names such as `state`, `counterL` and `flagR`, so readers can't tell what they hold without tracing every use. The fields should be renamed to say what they mean (current pager page, selected playlist row, first start, and so on) so the code and tests read clearly, with no change in behaviour.

`AppState.state` is really the index of the current pager page. The activity reads it to call `setCurrentItem` and to choose which tab marker to show. The page-change listener writes it back as 0 or 1. `counterL` is the selected playlist row: the item click listener sets it, and the adapter highlight, `LoadFilesTask` and the Drive list scroll read it. `flagR` is set on first start. I'm renaming these to `currentPage`, `selectedRow` and `firstStart`. Other opaque flags get the same treatment; for example, the tests reset `downloading` and `uploading`, which become `playerPrepared` and `recordingPaused`.

This is a pure rename, so every reference has to move together, including comments that name the old fields. In this main-screen test, the setup value and the assertion that clicking the player tab leaves the page at 1 both use the new name. The assertion on the field, beside those on pager position and marker visibility, still pins down that page switching mirrors into the field. Any remaining uses in files I haven't opened still need a look, because a leftover reference would fail to compile.